The BakersDozen game rules, like the other solitaire game classes, identify area kinds by bare integers. Tableau and foundation are written as 3 and 2 in the term setup and in the score checks. That hides intent and makes mismatches with other areas easy to miss. The task is to express these area codes in named form, consistent with the rest of the games, without changing gameplay or scoring. The last parameter names of preScore and score should also be made accurate.

Today createTableTerms builds the tableau with a Creater whose first argument is the literal 3 and the foundation with 2. The score method compares tablet.code(x) against 2 in two places. The first returns limitScore for a foundation move when the picked rank is at or below fs[4]. The second returns early once the dig-out bonus has been counted. A reader has to know that 2 means foundation. The same numbers appear in Bisley, Baroness, Yukon and FlowerGarden, which are being moved to the named codes TBL and FND (plus STK and RSV elsewhere), so BakersDozen should follow.

I'll substitute TBL and FND for the literals. I'll also rename the trailing int parameters: preScore's start becomes level, and score's len becomes level. Neither body reads them, so the renames only affect clarity. preScore still delegates to FlowerGarden.preScoreImpl(tablet,FS). I won't touch that, but FlowerGarden's own preScore is changing from passing 0 to FS, and I should probably confirm that preScoreImpl's handling of that argument still suits BakersDozen. I'm replacing literals rather than reworking the score logic, because the goal is readability with identical behaviour.

The main risk is that FND or TBL don't actually equal 2 and 3 in Game. That needs a check against the constants' definitions. A test should pin down identical scores for a fixed deal before and after. In particular, foundation moves at or below fs[4] should still yield limitScore, and the tableau bonus and penalty counts should be unchanged.